The address list screen's setup code keeps a redundant `final AddressListFragment self = this` alias and routes every adapter callback (delete, set primary, edit, select) through it. This is a leftover pattern that adds noise and confuses readers about why an alias is needed. The callbacks should call the fragment's own methods directly, with behaviour unchanged.

Right now the fragment's view setup creates a local `self` that points at the fragment. The lambdas passed to `setOnDeleteClickListener`, `setOnPrimaryClickListener`, `setOnEditClickListener` and, only when the `pilih_alamat` argument is true, `setOnSelectClickListener` all call `self.onDeleteClick`, `self.onSetMainClick`, `self.onEditClick` and `self.returnSelectedAddress`. A Java lambda does not get its own `this`. It captures the enclosing instance, so a bare call to `onDeleteClick(v)` goes to the same fragment. The alias looks like a holdover from anonymous inner classes, where `this` meant the listener. I plan to drop it and call the methods directly. I am not changing these to method references. Keeping the lambda form leaves the callback shapes exactly as they are, and the result matches the same cleanup in `AuctionFragment` and `AddressListActivity`.

Nothing else in the method changes. The `pilih_alamat` guard, the item decoration and the layout manager stay as they are, so the select listener is still wired only on request. I should check that no other code in this method uses `self` before I delete it. Behaviour is identical, so the tests to keep are the existing ones. Each adapter button should still reach its handler, and selection should still happen only when the flag is set.